Several screen tests copy the same workaround to simulate a pull-to-refresh gesture: each reaches into the library's private refresh listener by reflection and calls it directly. NewsTest has its own version, MarketTest and the errands helpers have others, and they differ. Some put the view into the refreshing state first and some do not, and none respects the view's current mode. I want one shared way for any test to pull a PullToRefresh view, named by its id, up to load more or down to refresh. It should behave like the library on release, so the tests exercise real behaviour and stay short.

Today NewsTest carries a private pull(boolean down) helper. It looks up the list, reads PullToRefreshBase's private mOnRefreshListener2 field by reflection, and calls p.setRefreshing(false) to enter the refreshing state. It then invokes onPullDownToRefresh or onPullUpToRefresh, waits 500 ms and returns the list. Because of the reflection, every test using it declares throws Exception, and the file imports ListView and Field only for this. MarketTest and the errands helper class keep their own variants. The errands one walks up two parents from a list to find the PullToRefresh view and never sets the refreshing state. So the same gesture is simulated in slightly different ways, and a screen whose listener depends on the refreshing flag would behave differently from one test to another.

The shared driver already finds views by id name, clicks items and reads toasts, so the gesture belongs there. The driver's version should take an id name and a direction. It should do what the library does on release: set refreshing, then call the view's own listener. It should also refuse when the view's mode does not allow that pull or when the view is still refreshing. That last part matters for pagingAndCountRules. After the last page the screen switches the mode to PULL_FROM_START, and a real user could no longer pull up. The reflective helper would have called the listener anyway. I keep that test's assertions as they are and let the guarded pull run under them.

The direction flag reverses, which is the main risk. The old helper took "down" = refresh. The driver's flag means up = load more from the end. So every pull(false) becomes d.pull("pullList", true), and every pull(true) becomes d.pull("pullList", false). I have to convert each call carefully: the first-page and last-page toasts, the reload back to 10 rows, and the "踩" count surviving a refresh.

The last check in pagingAndCountRules used the list the old helper returned. The driver's pull returns the driver, not the view. So I take list() into a local before pulling, then assert it is no longer refreshing and that the "登录超时，请重新登录" toast appears. That case still pins down that a refused reload with a stale token ends the pull. With the reflection gone, both tests drop throws Exception, and NewsTest no longer needs its ListView and Field imports.

Elsewhere, MarketTest's promotion paging switches to d.pull("scrollview", …). The errands class loses its own pull along with its raw POST helper, which moves to the driver as a static post. Callers of the old errands pull(k, up) probably need converting to the id-based form; I still need to check which id each list uses there. The tests should pin down the row counts after each page, the mode flip after the last page and back to BOTH after a refresh, and that refreshing ends even when the reload is refused.